The seasonal renderers still go through opaque helpers from an unrelated crash-reporting package (`f4.n`, `f4.m`, `f4.l`) to draw rects and paths, and they pass magic trailing arguments. The drawing should read as ordinary Compose drawing so it can be understood and maintained.

In ReveillonTheme the snow layer is drawn with `f4.n(scope, snow.paint, offset, size, 0f, null, 120)` for the gradient band, then `f4.m` twice for the silhouette and the lit cells. The trailing `0f, null, 120` / `0f/0.55f, null, 60/56` look like a packed alpha, colour filter and default-parameter mask. From the call shapes, `n` probably fills a rect with a brush and `m` a path with a colour, with the fourth argument as alpha. The same pattern is being replaced across the other seasonal files, along with the brush factories and the `i1.p_2` brush type.

I'm replacing these calls with `scope.drawRect(brush, topLeft, size)` and `scope.drawPath(path, color[, alpha])`. Alpha 0f on the first two calls probably means "default", so I drop it. I keep 0.55f explicitly for the lights. I need to confirm the mask values decode to exactly those defaults. The `f4` import here has to go too. The draw order (gradient, silhouettes, lights) stays the same. A screenshot test of the snow layer should pin down that the output is unchanged, especially the 0.55 translucency of the lights.